The guide page fragments still reach the title and body text views by the old binding names `title` and `content`. The shared guide-page layout is moving to prefixed view IDs, so those names will no longer exist and the fragments will stop compiling. The title, the scrollable content and the scroll mask should keep working exactly as they do now under the new names.

GuidePageFragment sets the title text. Only when the content is non-empty does it give the content view a ScrollingMovementMethod and a spannable built with toSpannableWithSize(content, 8). It then posts a Runnable on the content view that reads the measured height after layout and shows ivMask when that height is at least DensityUtils.dpToPx(160f). FunctionGuidePageFragment does the same through the same two bindings, but without the empty check. The layout IDs are being renamed to tvTitle and tvContent, and view binding derives its fields from the IDs, so every `title` and `content` access has to follow. Other views such as lavGuide, ivGuide and ivMask already use prefixed names and keep them.

This is a pure rename. I keep the empty-content guard, the post-layout measurement and the 160dp threshold as they are. Other users of these layouts probably need the same update, and I still need to check for any remaining references. A test should pin down three things: the title text is set, content is scrollable only when it is non-empty in GuidePageFragment, and the mask appears only when the content's measured height reaches the 160dp threshold.